The HTTP response callbacks in RegisterActivity, and in the other activities and fragments that follow the same pattern, use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading onSuccess or onFailure has to look up the callback signature to learn which argument is the status code and which is the response body. The callbacks should use descriptive parameter names so the code reads clearly. Behavior must stay exactly the same.

RegisterActivity has two anonymous HTTP response handlers, one per request. In each, onSuccess takes (int arg0, Header[] headers, byte[] arg2), builds a String from arg2, validates it with JsonValidator, and parses it with GsonUtil. onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and only shows the "提交数据失败" toast. The arg names say nothing about their roles. I will rename them to statusCode, headers, responseBody and error, which match what each argument holds, and update the one place that reads the body, new String(responseBody). onFailure never reads its arguments, so renaming them there only helps readability. I am keeping the types and order as they are, because the @Override methods must keep matching the library's callback signature.

Renaming is local to each anonymous class. It does not change overriding or any callers, so no other code in this file has to change. The only risk is a name clash with a local variable or field in the enclosing scope, or a missed reference to an old name inside a method body. I will check both before compiling. For consistency I am making the same renames in ResetPwdActivity's handlers, in EpilepsyWikiActivity's page-change callbacks (position, positionOffset, positionOffsetPixels, state) and in the list item click listener in DiseaseLibraryFragmentOne. No behavioral test applies: a clean compile, with the existing success and failure toasts unchanged, is enough.